In W3FTUEPresenter, the runnables that refresh the adapter cast mFragmentView to W3FTUEFragment before calling notifyAdapterDataSetChanged. The presenter is already typed on W3FTUEFragment, so the cast is noise. It should be dropped with behaviour left exactly as it is.

W3FTUEPresenter extends BaseFragmentPresenter<W3FTUEFragment>. In two places it posts a Runnable that checks W3FTUEPresenter.this.mFragmentView for null and then calls notifyAdapterDataSetChanged on it, each time after an explicit cast to W3FTUEFragment. If the base class declares mFragmentView as the generic type parameter, and it probably does, the field already has type W3FTUEFragment inside this subclass. The cast then adds nothing and only hides the type the generic already gives. I'll confirm that declaration in BaseFragmentPresenter before relying on it.

The fix is to call notifyAdapterDataSetChanged directly on mFragmentView in both runnables. The null check and the outer-class qualification stay as they are. I'm not changing the base class or adding a typed getter, because the generic already does that work. Nothing else needs to change. No new test is needed, since this is compile-time only, but the build must still compile, which shows the field really is typed as W3FTUEFragment.